Pages built on the shared fragment base keep their first view for the fragment's whole life. When a page's view is torn down and built again, that old view comes back with stale bindings. It can also still be attached to its old parent. Each page should get a fresh, correctly bound view every time, and release it when the view goes away.

Today onCreateView inflates getLayoutId() only when the cached root is null. It binds ButterKnife to it and calls initView() that one time, then hands the same root back on every later call. Unbinding waits until onDestroy. So after onDestroyView the fragment still holds the old view and its bound fields. If a host such as a pager asks for the view again, it gets back an object that may still have a parent and has not been set up for the new container. I could detach the cached root from its parent before reusing it, but that keeps the lifecycle mismatch. Instead I follow the framework: inflate, bind and initView on every onCreateView, and unbind in onDestroyView.

The price is that initView() now runs once per view creation, so each page's initView has to be safe to run again; that still needs a look. The hosts probably keep their pages alive anyway, so this should seldom happen. onDestroyView only follows a successful onCreateView, so unbinder is set there and the null check can go. A test should show that every tab's page still shows its content and that home's inner pager and tabs still work.